In the task list, the done tasks' button sits just below the active tasks. If a user drags an active task down onto that button, the drag should be refused and the active tasks should keep their order. Today that drop is not reliably rejected: the move helper can treat an out-of-range target as acceptable, so the order can get scrambled or the move can fail midway. Reordering should only ever happen between real task positions. We also want a test that covers this case.

The list reorder goes through the `MutableList.moveItem(fromIndex, toIndex)` extension. Its guard is meant to return false when either index is out of range, but it joins the two checks with `&&`. That means it bails out only when both indices are bad. If the dragged task's index is valid and the target is one past the last task, which is where the done tasks' button sits, the guard lets it through. The swap loop then walks up to `toIndex-1` and swaps with `i+1`, which reaches past the end of the list. The backward branch has the same `&&` problem. It also checks `fromIndex` against `1..(size-1)`, not `0..(size-1)`. The fix is to use `||` in both branches so that either bad index rejects the move, and to use the full index range for `fromIndex` in the backward branch. The forward branch keeps `0..(size-2)` for `fromIndex`, since moving forward needs a later slot to exist.

I am fixing the shared helper itself, not adding a special case for the button row in the drag callback. The helper is the single place that owns the contract "return false and leave the list untouched". Any other caller that passes a target past the end gets the same protection.

For the test, I set up two active tasks and one task marked done. I wait until the adapter shows three items, with the action-button layout at position 2. Then I drive the `ItemTouchHelper` callback the same way `HubListTest` does: I fetch `mCallback` by reflection, select row 0 for dragging, call `onMove` onto row 2, and release. The test should pin two things: `onMove` returns false, and the titles of the two active tasks come back in the same order as before. I assume `onMove` returns the helper's result, but that is probably worth confirming in the callback.